The ZO/HO/RO dashboard adapters all keep their data list in a field called leakageList, even when it holds pending-action, booking-summary or ND data. In ZoPendingActionDetailsAdapter, the list of PendingActionZoHoModel entries is called leakageList in the field, the constructor parameter and the comments. Anyone reading the code would expect leakage records. Please rename it in this adapter, and in its sibling adapters, so the name says what the list holds. Behaviour must not change: row counts, name matching, the summed totals and the share action all stay as they are.

Right now ZoPendingActionDetailsAdapter takes an ArrayList of PendingActionZoHoModel through its constructor and stores it in a field named leakageList. onBindViewHolder walks that list once per bound row. It compares the row's name from arrListROCnt, ignoring case, against the SA name, the RO name or the distributor name, depending on whether dataForOfficer is "ZO", "HO" or "RO". For each match it adds up action pending, pending action required and action taken. A null count adds 0. getItemCount returns arrListROCnt.size(). The data list only feeds the totals.

The problem is the name and nothing else. These adapters look like they were cloned from a leakage screen and the field name came along unchanged. The sibling adapters have the same mismatch. ZoStatusPendingActionAdapter also holds PendingActionZoHoModel. ZoSummaryBookingDetailsAdapter holds SummaryBookingZoHoModel. ZoNdDataDetailsAdapter holds NDDataZoHoModel. Someone maintaining the pending-action screen has to work out that "leakage" here means pending actions.

I will name each list after its model: pendingActionList for the two pending-action adapters, bookingList for the booking summary and ndDataList for ND data. I could have used one neutral name such as dataList everywhere, since the adapters share a shape. A type-specific name tells more at the point of use, though, and these classes are not unified behind a common base, so nothing forces one shared name.

The rename touches the field declaration, the constructor parameter and the assignment. It also touches the three loops in onBindViewHolder, where the list appears both qualified as this.leakageList and bare as leakageList. The parameter name matches the field name, so the assignment has to stay this.pendingActionList = pendingActionList, or the field is never set. The comments name the list in several places: the class doc, the note that totals are frozen at bind time for the share listener, and the note in getItemCount. Those must change too, or they will point at a name that no longer exists. Callers pass the list by position, so the constructor signature keeps its types and order. Still, I should search the project for any code that reads adapter.leakageList directly, since the field is package-private. Any such caller would stop compiling.

None of the edge cases change. An unknown dataForOfficer still leaves all three totals at 0. A null count still adds 0. A non-numeric string still makes Integer.parseInt throw, and the outer catch still skips the setText calls. Duplicate names in arrListROCnt still show the same full totals. I will not touch any of that here. Mixing fixes into a rename would make it harder to check.

A rename like this is mainly checked by the compiler, plus a search confirming leakageList no longer appears in these adapters. If anything gets a test, it should be a bind test for the pending-action adapter that pins the current behaviour. For example, two entries with the same name, one count "3" and one null, should give 3. Matching should be case-insensitive under each of ZO, HO and RO. An unrecognised officer value should give zeros. The item count should equal arrListROCnt's size.